The request layer is inconsistent. Activities import Request2 from different packages, and they register for replies under three different method names: addCallBackListener, registerListener and setCallback. We want one package for Request2 and one way to register a reply listener across the app, so that screens read alike and new screens like the complaint form follow a single pattern.

EmploymentEditProfileActivity imports Request2 from cn.valrevan.app.network.request. Before requestUpdateUserParams it calls EmploymentApi.addCallBackListener(this), so the reply reaches finishCallBack as "updateUserParams". The sibling employment screens use registerListener for the same job. The SI card screen uses RequestSender.setCallback and imports from core and sicard packages. The request code now lives under cn.valrevan.app.net and cn.valrevan.app.business, and setCallBackListener is the single registration name. In this file that means swapping the import and the registration call. The order stays the same: register first, then send.

The name setCallBackListener suggests the API probably holds one listener that each screen replaces, rather than a list it appends to. I should check that in EmploymentApi. If it is a single slot, a screen that is still alive while another has registered will stop getting replies. A test should confirm that the edit-profile request still reaches finishCallBack with "updateUserParams" after the rename. Other callers of the old names elsewhere in the project also still need a look.